The dashboard adapter no longer builds against the current APIs of the classes it uses: the tracking card view, the swipe view, the invitation overlay, the Bluetooth permission helper and the device display state. Calls go to methods and setters by names or forms those classes no longer offer, and the type of the card's button feed no longer matches. The dashboard list should compile and behave as before: same permission gating for virtual leash and follow-me, same invitation and accuracy-circle handling, same swipe menu, and the same reset of every card.

Today the adapter talks to its collaborators in an older shape. It calls `resetState()` on each holder's tracking view when it tears down. It checks Bluetooth with `BluetoothPermissions.isGranted`. It reads `hasTrustedPlace()` as a method on the display state. It wires the swipe view through `setVibrator`, `setListener` and `setSwitchAdapter(SwitchAdapter(...))`. In `bind` it calls `onFirstBind`, then for invitation rows `updateInvitation` followed by `showInvitation`, and otherwise `updateCircleForZoom`. It reaches the overlay's buttons as `acceptButton` and `rejectButton`. None of these line up with what the other classes expose now, so the file fails to compile.

The fix is to follow each collaborator's current surface rather than add shims that bring back the old names. The tracking view now has `reset`, `onButtonBind`, `updateAccuracyCircle` and a single `bindInvitation` that both fills and shows the overlay, so the two-call sequence becomes one call. The permission helper is reached through `BluetoothPermissions.INSTANCE.hasBluetoothConnectPermissions(mContext)`. `hasTrustedPlace` is a property. The invitation view hands its buttons out through `getAcceptButton()` and `getRejectButton()`. The swipe view takes Kotlin property assignment for `vibrator`, `listener` and `switchAdapter`. Because `Vibrator2` is now a `fun interface`, I can pass `DashboardSwipeView.Vibrator2 { userNotifHandler.vibrateShort() }` instead of a bare lambda to a setter. The listener object moves from inside `setListener(...)` to the right-hand side of an assignment, so its closing parenthesis has to go. The switch adapter becomes a `DashboardSwipePresenter` built from the same view model.

The card's `buttonLiveData` now carries `DashboardFeature?`, so the local declaration in `init` has to be nullable too. The observer registered with `observeForever` then receives a nullable value. I still need to check that its body copes with null, whether by ignoring it or through a `when` that has no branch for it, rather than dereferencing it. The observer stays attached once per holder, as it is now.

I also bring in the `isRefreshing`, `isRegistered` and `isUpdating` extension properties on `TrackingDeviceViewModel`. They are probably needed where the adapter reads those states elsewhere in the file. One caveat: `isRegistered` reads the model's `online` field, because the view model that builds these items stores the entity's registered flag there. Any caller that means "online" should not reach for `isRegistered`.

The behaviour should stay put, so the edge cases are the existing ones. `firstLoad` is adapter-wide, so only the first holder ever bound calls `onButtonBind`. Invitation detection still needs a non-null `deviceSource` identical to `DeviceType.INVITATION`. Virtual leash toggles only when the connect permission is held and otherwise falls to the dialog branch. Follow-me shows the dialog only when the display state has a trusted place and the permission is missing. A null display state counts as having no trusted place. The `!!` on the item and view model are unchanged. I should look at whether `hasBluetoothConnectPermissions` answers the same question `isGranted` did on every API level, since both branches depend on it.

A test should pin down a few things. The first bound holder triggers `onButtonBind` and later ones do not. Invitation rows call `bindInvitation` and other rows draw the accuracy circle and hide the overlay. Virtual leash and follow-me gate on the permission exactly as described. Teardown resets every holder's tracking view. A null emission on `buttonLiveData` must not crash the holder.